The fillSpan parameter and local names in the span renderers are misleading. The first argument is a buffer index, but it is called x0. The two coordinates that seed the edge functions are called xFp and zFp, which suggests fixed-point values and a z axis. The local copy of ScriptObject.unsafeFlag is called debugSpan, and the loop's limit-check switch is just n. Please rename these in TexturedSpanRenderer so the meaning is clear. Keep it consistent with the sibling span renderers, and leave the behaviour exactly as it is.

Right now fillSpan takes (x0, len, xFp, zFp). It walks i from x0 toward x0 + len, using i to index positions and the sampler. Three edge values are seeded from xFp and zFp through edgeNormalX/Y and edgeOffset, and each grows by edgeNormalX per pixel. The flag is read into debugSpan, and a local n is set to 1 when that flag is zero. While n is set, the loop checks i against limit before drawing. After the first pass it is reset to 1 at the bottom, so later passes always check. The same flag also turns on the l0/l1/l2 >= 0 write test after the sampler emit. The names hide all of this. x0 is really an offset into the buffer. xFp and zFp are just the pixel's x and y as used in the edge equations. "debug" and "n" say nothing about what those values do.

I'll rename the parameters to offset, len, x and y. The flag local becomes unsafeFlag, named after the field it copies, and n becomes checkLimit. ShadedSpanRenderer and EnvironmentSpanRenderer are getting the same signature and names, so all three stay parallel. This is better than adding comments on top of the old names, because the names show up throughout the loop body. The increment of xFp becomes x++. It still has to advance with i, even though the edge values are updated separately after seeding. Nothing else in the method changes: the comparisons, the depth and light stepping, the emit call and the masks all stay the same.

The edge case to keep intact is the first pass. When unsafeFlag is nonzero, checkLimit starts at 0, so one pixel is processed even with len 0. When the flag is zero, len 0 draws nothing. Since this is a pure rename, a test should check that spans with len 0 and len > 0 produce the same writes to the buffer under both flag values as before. Callers pass arguments by position, so they shouldn't need changes, though it's probably worth confirming that the call sites pass a buffer index first.